Several listener methods and locals in the fragment code have meaningless names, such as arg0, arg1, arg2 and aut. They make the callbacks hard to read. The maintainer wants descriptive names that match each parameter's meaning, with no change in behavior, so the code is easier to maintain.

In Fragment_Picking_Summary_table, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Nothing says what they are. In checkTab, the DisplayMetrics local is called aut. That name is unclear, and the object is only filled by getMetrics and never read afterward. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, which follow the usual ViewPager.OnPageChangeListener naming. I'll rename the metrics local to dm. I'll keep the unused metrics lookup instead of deleting it, because this is a rename-only cleanup. Whether that lookup is still needed probably deserves a separate look.

The same arg-style names appear in the sibling fragments Fragment_Category_Subtotal_screening and Fragment_Procurement_Summary_. The generic intent locals in NotifyItemClickListener and MenuItemClickListener have the same problem, so I'll rename those too, for consistency. Java ignores parameter names when matching @Override signatures, so the methods still override. Nothing changes at runtime. A compile, plus a check that the callbacks still register, is enough verification.